The search screen has no real search bar state: it is left as null, so the search field does not start with the current query or show its placeholder, "Search for anything in the app!". The screen should create a proper search state seeded with the query, with an empty field for a null query, and keep it across recompositions.

Right now SearchScreenKt reads the query from searchModel.getQueryState() but sets searchBarState to null. The call to SearchBarKt.rememberSearchBarState is commented out, because that helper exists nowhere. So the search field gets no state at all. I want the state created the way ToolbarComposables probably reads it: build it through search.ui.SearchStateFactory and remember it in the composer. I will pass the query (empty string when null), the placeholder text, 0L for no debounce and false for not active, then call invoke(). I'll follow the remember pattern the file already uses for rememberedQueryHandler: read rememberedValue(), compare it to emptyMarker, and only then create the state and store it with updateRememberedValue.

One edge case matters. Because the state is remembered without keys, a later change to the query will not rebuild it. The first query only seeds it. That matches how a remembered search state usually behaves. The only other edit is importing search.ui.SearchStateFactory. A test should check three things: a null query gives an empty field with the placeholder, a non-null query seeds the field, and recomposition keeps the same state instance.